The generated binding classes name the parameters of onFieldChange and setVariable inconsistently: o, obj, i2, i11, paramInt and others. This makes the overrides hard to read and compare. Every binding should use the same descriptive parameter names, and behaviour must not change.

In TicketConfirmationBinding, onFieldChange takes localFieldId, o and fieldId. It switches on localFieldId: ids 0 to 3 go to onChangeBarcode, onChangeSaveMoneyCoupons, onChangeBottomBar and onChangeCoachmark. The second parameter is cast to ActionButtonsBinding, AbstractButtonBinding, CardGroupBinding or SimpleBinding, and any other id returns false. Only the name "o" is out of line here. The other bindings use obj, i11/i12 or paramInt. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, across every binding class.

This is a pure rename. Each case keeps the same cast and the same handler, and the default still returns false. I could change the switch to if-chains or drop the casts, but I won't: that would mix behaviour changes into a naming pass. Constructor parameters in some other bindings get the same treatment (bindingComponent, root). No new test is needed. The existing binding behaviour, that each id goes to its handler and unknown ids return false, should stay exactly as it is, and a compile check should catch any reference I miss.